In the transactions list, two display problems show up. Event rows with no price sometimes still show a price line: a recycled row keeps the line from an event that had one. Separately, a notification about a post is supposed to use its anonymous wording when there is no anonymous user. It currently does that only when the anonymous user value is an empty string, and not when the value is missing entirely. Both should render correctly every time.

Three event-row binding branches in TransactionsAdapter each set binding.bodyText.visibility to VISIBLE inside eventObject.postPrice?.let. None of them ever hides the view when postPrice is null. The comment says a null price should skip the whole block, but because ViewHolders are recycled, a row that last showed a priced event keeps a visible bodyText with stale text. The fix is to reset bodyText to GONE right before each let, so a null price leaves it hidden and a non-null price makes it visible again. An else branch on the let would also work, but the unconditional reset is shorter and matches the existing shape. I add it to all three branches, since they share the same pattern. Whether the header branches have the same problem still needs a look. A test should bind a priced event and then a null-priced one to the same holder, and check that bodyText is GONE. A price of 0.0 must still show.

In the post-notification branch, the condition anonymousUser?.isEmpty() == true is false when params or anonymousUser is null. So a missing value falls through to the other format branch. Using isNullOrEmpty() treats null the same as empty. A test should cover null params, a null anonymousUser, an empty anonymousUser and a non-empty one.